Two things go wrong on the mall's order screens. An order whose price has a single decimal, such as 19.9, is not shown the way the price is written. It should appear as "¥19.9", both on its own and in the summary line "共1件商品,合计¥19.9(含运费0.00元)". Also, on the order-status screen for an order whose detail never arrived, tapping the contact button should do nothing: the screen should stay open and start nothing. Both need tests that hold them.

The order list builds its price text and its summary line ("共N件商品,合计¥…(含运费…元)") from the order data. A price like 19.9 probably goes through a conversion or a fixed format that changes it, perhaps padding or reshaping it, instead of showing it as it is. The freight part is still expected as "0.00", so only the goods total should keep its own form. That part of the formatting still needs a look. In IndentManagerTest I want a test on MallRun.orders(3), which I take to be an order fixture priced at 19.9. It should check the bare "¥19.9" and the full summary string exactly. That catches both the item price and the summary total, which may be formatted in different places.

The second case is IndentStateActivity opened for orderID "99" with goodsID "2" and state 3. The stub API probably returns no detail for that order. The contact button, activity_indent_state_btn1, likely reads fields from the loaded detail, such as a merchant phone or id. With nothing loaded, it could then crash, close the screen, or launch something with empty data. The correct behaviour is a quiet no-op. I prefer that to showing an error, because it matches how the other screens now treat missing data. The test opens the activity with that intent, clicks btn1, and then checks two things: state.isFinishing() is false, and AppRun.nextStarted returns null. Checking both means neither a close nor a stray launch can pass.